The data service does not build. It refers to its binder type and to the city-config loading task by dollar-sign names that the Java compiler cannot resolve, and no binder class is defined for it. Because of this, the login and city-chooser screens cannot bind to the service and get back the running instance. The service needs to compile and be reachable by bound clients in the same process.

Today the BasicDataService constructor creates its binder as BasicDataService$ServiceBinder. loadCityConfig likewise builds a MainFunctionDAO$GetCityConfigAsyTask. A name written with a dollar sign is not how Java source refers to a nested type, so neither name resolves. The service also has no binder class of its own. LoginServiceConnection and BasicDataServiceConnection both cast the IBinder to that binder type and call getService(), so nothing in the bind path compiles. I will declare ServiceBinder as a public static nested class that extends Binder, keeps the service in a final field and returns it from getService(). It is static because it only needs the reference passed to its constructor, not an implicit outer instance. The task becomes MainFunctionDAO.GetCityConfigAsyTask. I still need to confirm that MainFunctionDAO declares that nested AsyncTask under that name.

Both connections switch to BasicDataService.ServiceBinder. Other dollar-style names elsewhere, such as the chooser's adaptor, probably need the same look. The cast only holds for in-process binding, which is how these connections use it. A test should check that binding gives back a binder whose getService() returns that same service instance, and that the connection stores it before requestStage(2) runs.